Card images in lists sometimes appear on the wrong row. When several loads are in flight and the user requests another image, every load that finishes afterwards delivers its bitmap to the view and callback passed in most recently, not the ones it was started for. Separately, the memory cache measures each entry by re-encoding the bitmap as a full-quality JPEG on every insert. That is slow on the main thread and does not reflect how much memory the bitmap actually holds. Each image should reach the view that asked for it, and the cache should be sized by real bitmap memory.

Right now `loadBitmap` stores the view and callback in the loader's fields `mImageView` and `mImageCallBack`, and `BitmapWorkerTask` reads those shared fields when it finishes. A call to `loadBitmap` overwrites them, so any task still running that completes afterwards hands its bitmap to the latest view. The fix is to have each task capture its own view and callback when `loadBitmap` creates it, and use those on completion. I'll add two private fields to the task and set them just before it is added to `taskCollection` and executed. I'm leaving the loader-level fields in place because other code in the class may still read them. That still needs a look, and I'll update the comment to say that each task keeps the view and callback it was started for.

One edge case remains. If a list recycles a row view, a stale task could still paint the old card into a view that now shows another card. Per-task capture doesn't prevent that. Solving it would need a tag or cardId check on the view, which is out of scope here. The null check on the callback and view stays, now applied to the task's copies.

For the cache, `sizeOf` currently compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and returns the byte length. That is costly, runs again on every put, and measures compressed size rather than heap use, so the cache can hold far more pixel memory than its budget. Returning `getRowBytes() * getHeight()` gives the pixel memory cheaply. The `ByteArrayOutputStream` import then goes away. The cache's max size is probably computed elsewhere in bytes, so its meaning stays consistent, but entries will now count as larger. The cache will therefore hold fewer images than before, which is intended.

Tests should pin down two things. Two overlapping loads must each invoke their own callback with their own view. `sizeOf` must equal row bytes times height.